When the signal-enhance group list gets rebound, for example after the adapter is told its data changed, each group's inner app list gains spacing again. The gaps keep growing with every rebind. Each inner list should always show exactly one spacing between its items, however often it is rebound.

In SignalEnhanceAdapter each group row holds an inner RecyclerView, rvList, and the bind code probably adds an item decoration to it for the spacing between apps. Recycled or rebound rows keep their old RecyclerView, so each bind stacks one more decoration on top of the previous ones. Guarding with a flag or only adding when the count is zero would work too. I would rather clear every existing decoration at the top of the bind, by removing at index 0 while itemDecorationCount is above zero. Then the bind always leaves exactly one, whatever state the recycled view arrives in.

In SignalToolsTest, after the optimisation flow finishes, I will call notifyDataSetChanged on activity.mAdapter and idle briefly. Then I will assert that every child of the groups list has an rv_list with an itemDecorationCount of exactly 1. That pins down the rebind case rather than only the first bind.